In the information feed, when the selected city or channel has a url but its sort key is "0" or "-1", the content loads for the user's located city instead of the one they picked. The chosen selection should drive what loads.

In getCarouselAd, a non-null currentSelectModel with a non-empty url and a sort key of "0" or "-1" is handed off to onSelectCityEvent. But the call passes currentLocationModel, not the selection. So the branch meant to resolve the user's pick runs with whatever location was detected. That location may be a different city, or may be null if locating hasn't finished. The doc comment repeats the same slip by calling it the located model. The fix is to pass currentSelectModel there and correct the comment. I don't add any fallback to the location model. The branch's own condition is written entirely in terms of currentSelectModel, and that model is known to be non-null here. The other branches stay as they are: a null selection still goes to loadShareAndList, and any other sort key still goes to loadCarouselAd.

I should still check how onSelectCityEvent treats the model it gets. If it updates currentSelectModel or calls back into getCarouselAd, passing a model that still has the same url and a "0" or "-1" sort key could probably loop. A test should select a model whose url is set and whose sort key is "0", then do the same for "-1". In both cases onSelectCityEvent should receive that selected model, not the located one.